The audio trimming screen is hard to follow because several of its members have names that say nothing about what they hold. The field called `preferenceValue` actually records whether seeking should be accurate. `progressView` is really the marker area that both trim markers move across. `convert` turns typed seconds into milliseconds. Please give these fields and the method names that describe their roles, and update every helper class that uses them, so the trimming code reads clearly for future fixes. Behaviour on screen must not change.

In `TrimeAudioActivity`, `progressView` is bound to `R.id.dMarkerLayout`. Its width, minus a marker's width, is the span that `refreshTimes` and `onMarkerTouchMove` use to map between times and marker positions. The same view is where `progressRunnable` gets posted and where it is removed in `onDestroy`. Calling it a progress view hides the fact that it is the marker layout, so I'm renaming it `markerLayout` to match the resource id. `convert(double seconds)` rounds seconds times 1000 to an int, so `secondsToMs` states both units. `preferenceValue` is set by `LoadPlayerThread` from `PreferenceReader.read(...)`. I'm calling it `seekAccurate`, since that is what the flag means.

These members are package-private and get touched directly from helper classes, so renaming them in the activity alone would break the build. `PlaybackProgressTask` reschedules itself through `activity.progressView.postDelayed(..., 100L)`, so that call now goes through `markerLayout`. `DurationTextWatcher` calls `activity.convert` for both the start and end texts, so both calls switch to `secondsToMs`. `LoadPlayerThread` assigns the flag, so it writes `seekAccurate` instead. While I'm in that file I'll replace the bare `0` passed to `getPreferences` with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. Other classes in the package probably read `seekAccurate` or the other renamed names when seeking or saving, and I still need to check them all so nothing is left on the old names.

I considered adding accessor methods instead of renaming the fields, but that would add indirection without making the code any clearer. A plain rename keeps the same field and method access. I'm also leaving `refreshRunnable`, `progressRunnable` and the handler as they are, because their names already fit. `progressRunnable` does show playback progress, even though it now posts through `markerLayout`.

The main risk is a missed reference, and the compiler will catch that. The more subtle risk is behaviour drift. The width arithmetic, the clamping in `refreshTimes`, the rounding in the conversion and the preference mode all have to stay exactly as they are. `Context.MODE_PRIVATE` is 0, so `getPreferences` returns the same file. Removing callbacks in `onDestroy` still targets the same view the runnable was posted on, so cleanup still matches.

For tests, `secondsToMs` should keep rounding to the nearest millisecond, for example 1.5 becomes 1500 and fractional inputs round instead of truncating. A UI-level check should confirm that dragging a marker across the marker area still spans the whole track and that the progress updates keep posting every 100 ms until destroy.